ClassLookup exposes two public methods, forClass and classOf, that do exactly the same thing. The duplicate API invites inconsistent call sites and extra maintenance. The redundant classOf entry point should be dropped so that callers, including the rich text editor's code-style toggle, use a single method.

In RichTextEditor's code-style toggle, I call ClassLookup.classOf twice. Once is for CodeStyle.class, and once is for the class of state.currentParagraph(). The two references are compared with equals to decide whether to call removeCodeStyle or addCodeStyle on newParagraph. In ClassLookup, classOf and forClass both just return referenceOf(type), so they are interchangeable. I keep forClass and delete classOf rather than the other way round. That way this method has one canonical name, and any callers already on forClass stay untouched.

The toggle's behaviour should not change. Both sides of the comparison now go through the same lookup, so the class-based check still treats any CodeStyle paragraph as code. The snapshot handling around the toggle stays as it is. Removing a public method breaks any remaining callers, so I still need to search the project for other classOf uses and switch them over. A test should toggle code style on a CodeStyle paragraph and on a plain one and confirm that each takes the right branch.